The app cannot build its dependency tree at startup because the block that assembles it relies on references that are unclear and do not resolve against the Kodein library. The app should start with both the Android module and the app's own module loaded, and with no silent overrides allowed.

Today `ModulesCreateBlock` implements a function over `Kodein.e`. It calls `builder.e` twice, once with `e.a(this.app)` imported from `d1.a.a.i0.b2.e` and once with `CraftsmanAppModule`, each time passing `false`. These names are unclear and probably do not match anything in the Kodein API we compile against. The intent is still plain: import an Android module built from the `App` instance, then import `CraftsmanAppModule`, with overriding turned off for both.

I will type the block as `(Kodein.MainBuilder) -> Unit` and call `builder.import` for `androidXModule(this.app)` and for `CraftsmanAppModule`, keeping `false` for allowOverride. I pick the androidX variant over the plain android one because the app is built on androidx (for example, WorkManager's `Configuration.Provider` in `BaseApplication`). The android-x Kodein artifact probably has to be on the classpath, so the build file needs a look.

`Modules.create` passes `allowSilentOverride = false` as well. This means any binding that appears in both modules, including anything pulled in through `SerializationModule`, will fail at tree construction instead of being replaced quietly. The Robolectric `StartApp` run should confirm that `App` gets created and that the printed binding list holds entries from both the androidX module and `CraftsmanAppModule`.